The generated JSON parsers call the "expect a start token" helper under several different names and classes: ParserTokenHelper.expectToken, ParserTokenHelper.requireToken and JsonTokenHelper.requireToken. All of them should use one consistently named helper in com.amazon.atv.catalog, so the parsing code is uniform and easier to maintain.

In GetTreatmentRequest the parse method starts by calling ParserTokenHelper.expectToken(jsonParser, JsonToken.START_OBJECT, jsonParser). The result becomes currentToken, and the loop runs while JsonValidator.isInsideObject(currentToken) holds. Sibling parsers do the same job through ParserTokenHelper.requireToken or JsonTokenHelper.requireToken. The naming has drifted. The name "expectToken" also hides that the parser may be advanced onto the token, which the surrounding comments describe as positioning at or reading the start token. I am pointing every call site at JsonParserHelper.expectTokenAndAdvance with the same arguments. I am not adding per-file wrappers or keeping aliases, because a single name makes the advancing behaviour explicit.

In this file only the import and the one call change, and the loop logic and field handling stay the same. The other parsers need the same edit, and any remaining uses of the old helpers still need a look. A test should pin down two cases. With the parser before or at START_OBJECT, parsing still yields the same builder result. With a non-object start, it still fails with the contract exception.